The splash screen no longer compiles. Its storage-permission flow refers to the permission callback and the permission dialog's callback by names and locations that don't match what the project now provides. It needs to build again while keeping the same behaviour on grant, denial and refusal.

Right now SplashActivity imports PermissionCallback from com.solnevik.share.base.permission. Its neighbours PermissionChecker and PermissionRequest come from com.solnevik.share.base.c, and the callback probably belongs there too. SendReadyDialog has the same stale import, so both need the same fix. Pointing the import at base.c lines it up with the request it is handed to. A second break is in the onDenied path: the dialog's listener is written as PermissionDialog.DialogCallback. I'll probably switch it to PermissionDialog.PermissionCallback, though I still need to confirm that nested interface really exists in PermissionDialog. Because both types share the simple name PermissionCallback, the dialog one must stay qualified through PermissionDialog so it can't clash with the imported top-level callback.

This is only a fix to type references. The analytics event, the dialog setup and onRefuse finishing SplashActivity should all behave exactly as before. It's worth searching the project for any other users of the old package or of DialogCallback. A test should pin down that denial tracks the event and shows the dialog, and that refusing it closes the splash.